The search result presenter no longer builds against its contract. The contract probably now exposes the current page and the two "has more" flags, one for exhibitions and one for landmarks, as properties instead of getter/setter pairs. The presenter still overrides the old accessor methods, and it sets the adapters' tag in a way that no longer resolves. I want it compiling again with exactly the same paging behaviour. A new search starts at page 0 with both flags on. Once a reply says there is no next page, no further requests go out until the flag is turned back on.

Right now the presenter keeps `page`, `hasActNext` and `hasLandNext` in private fields, each wrapped in an overridden get/set pair. `searchActivity` and `searchLandMark` read them through `getHasActNext()`, `getHasLandNext()` and `getPage()`, and write the flag back from `hasNext` on each successful reply that carries data. The contract these methods override has probably been reshaped so the same state is declared as mutable properties, so the old overrides have nothing left to match. The same shift shows up in sibling presenters, where `getDetail()`/`setDetail()` become plain uses of `detail`.

The direct fix is to declare the three values as `override var` properties with the same initial values (0, true, true). The call sites then read and assign them by name. I could keep the private fields and add property overrides that delegate to them, but that only duplicates state, so a plain property it is. The doc comment saying the caller must reset page and both flags stays as it is. Callers that used the setters now assign the properties, and any of them in files I have not touched still need a look.

The adapter tag assignment `view.searchExhAdapter.tag = view.key` probably relied on property syntax that the adapter no longer supports, maybe because it has a setter without a matching getter. So I call `setTag(view.key)` explicitly on both the exhibition and landmark adapters, matching what the works-search presenter does. This should change nothing at runtime.

Edge cases to watch: the guard must still stop any request when the flag is false. The flag must be written before the content is handled, so a final page still marks the end. The page sent in each request must be the property's current value. A test should check that with `hasActNext` false `searchActivity` makes no call, that a reply with `hasNext` false clears the flag, and that setting it true again lets the next call through. It should check the same for landmarks, and that the adapter tag equals the search key after a successful reply.